Link-style texts such as "more info", "go back", "show tickets" and the footer and caption texts are meant to be underlined, but the bindings call a strike-through helper. The texts should be underlined, and the code should say so.

Every affected binding calls ViewBindings.setStrikeThrough on a text view. Most calls pass true and sit under a dirty-flag bit that is set only on a full rebind. In GameInfoOverviewBinding5, the price-money and odds columns get opposite values driven by z2. The intent is underlining. These are link-like texts, and one comment in DrawResultBinding3 already calls the effect "the underline". So the strike-through name is wrong, and the rendering probably is too. I will switch every call site to an underline helper, ViewBindings.setUnderlined, and leave the dirty-flag gating and listener wiring as they are.

The false case matters. The column that gets false must lose its underline, so the helper has to clear the paint flag, not only set it. The adapter definition, any layout attribute names and the other bindings still need a look. The strike-through comments next to these calls are now stale. A test should bind each view and check that the underline paint flag is set and strike-through is not. It should also toggle z2 and check that the flag moves between the two columns.